The permanent-license action model still reaches into the main window class to get the current device and to run CLI commands on it. The rest of the licensing models and the upgrade code are moving off that window class, and this one has to move with them. Otherwise the REST model layer stays tied to one UI class that is being retired as the device and command entry point. The wanted outcome is that this model gets the device and the command runner from the same place as its sibling license classes. Platform checks, status parsing and errors should behave exactly as before.

Today `PermanentLicenseAction` calls `AsdmMainWindow.getFirePowerDevice()` in three places. The no-arg constructor checks `isAsavModel()` together with `Firewall.getInstance().isFeatureEnabled(337)`. The JSON constructor rejects non-ASAv devices with a `ValidationException`. `currentLicenseConfig()` walks `getFirewallSystemConf().getLogConfig()`. The JSON constructor also runs `SHOW_STATUS_COMMAND` through `AsdmMainWindow.getCliRunner().execute(...)` and looks for "UNIVERSAL RESERVATION IN PROGRESS" in the output. All of that goes through the window class, and that is the coupling being removed across the licensing models.

The sibling classes `LicenseInstall`, `LicenseReservation` and `SmartLicense`, plus `UpgradeManager`, are switching to `MainFrameController.currentDevice()` for the device and `MainFrameController.getConfigHelper()` for executing commands. I follow the same pattern: swap the import and replace each call one for one. I'm not introducing a local helper or caching the device in a field. A cached device could go stale if the current device changes, and repeated static lookups match what the siblings do. I keep `Firewall.getInstance().isFeatureEnabled(337)` as it is. Only the device and CLI accessors change here, not the feature check. `getConfigHelper().execute(...)` is assumed to keep the same contract as the old runner, returning a status string and throwing `InterruptedException`, since the constructor still declares that. That is worth confirming.

No behaviour should change, so the edge cases are the existing ones. A non-ASAv device still gets the "not supported on this platform" validation error. An interrupt during the status command still propagates. Once the whole migration lands, other references to `AsdmMainWindow` should be searched for. A test should stub the current device and the config helper and check three things: the non-ASAv rejection, that the universal-reservation flag is set when the status text contains the marker, and that the no-arg constructor copies `permanentLicense` and `permanentLicenseAction` from the current license config.